PopupUtils.popupWebReferenceHint schedules a web-reference tooltip but gives the caller nothing back. Callers such as HelpPanel need the tooltip so they can close it later or check whether it is showing. So they rebuild the same tooltip setup by hand instead of reusing the helper.

Right now popupWebReferenceHint returns early, with nothing, when parent, url or pointToShow is null, or when parent is still invalid after validate(). Otherwise it builds a WebReferenceTipUpdater and an AsynchronousTooltip and calls scheduleShow. Because the tooltip is thrown away, HelpPanel builds its own AsynchronousTooltip with the same updater, so the logic is duplicated. That copy also skips the null and validity guards. I'll have the method return the AsynchronousTooltip it schedules, and null in the early-exit cases, and update the javadoc to say so.

HelpPanel can then assign curTooltip from the helper, and its comment should say the tooltip is shown through PopupUtils. One catch: curTooltip can now be null when the guards trip, for example when helpUrl is null. closeHelp and isShowing probably need a look to make sure they handle a null curTooltip. Tests should check that the method returns null for each of the null arguments and for an invalid parent, and returns a non-null scheduled tooltip otherwise.